The error-dialog helpers in CommonDialogFactory are called under many different names across fragments, though the calls are the same. We want one consistent naming for the relogin-with-callback dialog and for the plain error dialog, plus a clearer name for the confirm-screen restart call, so call sites read uniformly.

In NumberConfirmFragment's error path, a relogin-required exception goes to showResultDialog with request code 294, the fragment as target, the fragment manager, the message and false. Every other error goes to showErrorDialog with just the manager and message. The same two cases are spelled differently elsewhere: showDialog, showCallbackErrorDialog, showTargetDialog, showMessageDialog. That makes it hard to tell they are the same helpers. I'm settling on showErrorWithTitle for the code-plus-target form and showSimpleError for the plain form, leaving the arguments untouched.

The confirm button also calls completeInstall on the application object. What it does there is probably restart the main activity, so I'm renaming it to restartMainActivity. The application class, CommonDialogFactory and every caller, including PreOrder, MemberInfo, CouponUse and MemberRegistEnforce, have to change together or the build breaks. Request code 294 still has to reach onDialogResult as before. A test should check that the relogin path still shows the dialog tied to 294 and the fragment.